When a segment JSON passed to ironSourceSetSegment has no customKeys object, the whole segment is thrown away and nothing is set. Other fields are optional, so a segment with only age should still be applied, just with no custom keys.

Right now parseSegment wraps everything in a try and reads the custom keys with json.getJSONObject("customKeys"). That call throws when the key is missing or is not an object, so the catch turns the whole segment into null. An otherwise valid payload such as one with just an age is lost. Other fields like userCreationDate go through getLongOrNull and are skipped when absent, so customKeys is the odd one out. I'll switch to optJSONObject and fall back to an empty JSONObject. The existing loop over custom.keys() then simply does nothing, and I don't need to add a null branch. A customKeys value that is not an object also becomes "no custom keys" instead of a failure. Individual custom values that cannot be read as strings are still dropped one by one. Malformed JSON overall still returns null.

The comments stating that a missing customKeys nulls the segment must change. In the page test, a payload of age 31 without customKeys should give age 31 and empty customs. Broken JSON such as "{" should still clear the segment to null.